The status check in the UserController request threads compares the response code against a bare 200. The intent is not obvious at a glance. The code base should name "OK" explicitly, and this should be done the same way in both controllers that carry this pattern, so readers don't have to decode a magic number.

Inside the background thread in UserController, the code executes an HttpGet. If the status code is anything other than 200, it throws a ClientProtocolException. The surrounding comment explains that the exception lands in the same silent catch as a transport error, and the finally block still closes the response. I want to keep that behaviour exactly. The only issue is readability: the literal 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant or use something like a range check. The second UserController has the identical check, so it gets the same edit for consistency.

The comparison stays a strict inequality against 200. Other 2xx codes still count as failures, same as today. This is a pure rename, so a test only needs to confirm that a 200 response is consumed normally and a non-200 response still takes the exception path.